The widget presenter bindings live in a module called WidgetModule, whose provider methods carry a "provide" prefix. The module is being renamed to WidgetPresenterModule, and its methods lose the prefix. The generated-style presenter factories still refer to the old names, so they will not compile until they match the module.

AddToWidgetPresenterFactory takes a WidgetModule and calls module.provideAddToWidgetPresenter with the widget manager, mapper and bus. It wraps the result in Preconditions.checkNotNullFromProvides. The module is being renamed to WidgetPresenterModule, and its methods are becoming addToWidgetPresenter and editWidgetPresenter, so this factory now points at a type and a method that will not exist. I update the parameter type and the call target. The static method's own name, provideAddToWidgetPresenter, stays the same, so callers of the factory don't change. The null check and the argument pass-through also stay as they are. The Javadoc names the module, so it gets the new name too.

The same fix applies to EditWidgetPresenterFactory and WidgetPresenterFactory. WidgetPresenterFactory already calls module.widgetPresenter, so only its parameter type and its Javadoc change. I still need to check the module class and any components that list WidgetModule. A compile is the main check. A test should confirm that each factory returns what the module gives it and throws when the module returns null.